The crop screen's field for where the cropped image is written is just called "path", which is easily confused with other paths, such as the source image. Rename it so its purpose is obvious, and correct the misleading comment about why dismissal runs on the UI thread.

Right now `CropImageTask` reads `owner.activity.path` as the destination for `FileUtil.saveBitmap`. It clears that field when `saveBitmap` returns a non-empty result, and it then puts the same field into the result intent as the "path" extra. The name says nothing about whether this is the input image or the output location. The comment above the `CropDismissTask` call also says the UI thread is needed for a cropper reset, but that task dismisses the loading dialog. I rename the activity field to `savePath`, update all three uses here, and fix the comment.

The extra key "path" stays as it is, because callers read it by that name. Renaming the key would break them for no gain. The activity's declaration of the field, and every other place that reads or writes it, probably needs the same rename, so I still need to search for them. A test should check that after a successful crop, the result intent's "path" extra equals the location the bitmap was saved to, and that "cutRange" still matches the range read before saving.